The video prepared listener for ad media takes its completion callback as `SwitchedFunction0`, a type from the ad UI package. So callers can only pass that one callback type. It should take any plain zero-argument Kotlin function, so ordinary lambdas from Kotlin or Java callers work.

`VideoPreparedListener` holds an `AdImageView` and a `SwitchedFunction0` callback, which is probably invoked when the `MediaPlayer` reports it is prepared. Tying the listener to `SwitchedFunction0` makes it depend on an unclear helper type from the ad UI package. Its sibling `VideoInfoListener` moves to `kotlin.jvm.functions.Function0<?>` in the same change. `ImageLoadListener` and `MapController` also drop their own one-off callback types for `Function0`. I'll do the same here: swap the import and change the field and constructor parameter to `Function0<?>`. I use the wildcard because the listener only calls `invoke()` and ignores the result.

Whoever constructs `VideoPreparedListener` still has to be checked. Those call sites probably pass a `SwitchedFunction0` or a lambda, and they must now supply a `Function0`. If `SwitchedFunction0` does more than plain invocation, that behaviour needs a look before it is dropped. A test should confirm the callback still fires exactly once when `onPrepared` runs.